Several names in the user information screen don't describe what they hold or do. The method behind the "send message" button is called createSing. The task-activity variable in the token-expiry sign-out path is called socketActivity, though it is a HomeActivity. The dialog click lambdas use the parameter names v1 and v12. This makes the code harder to read and search. The names should say what they mean, and behaviour should stay exactly as it is.

The screen's click handler sends R.id.lin_send_message to createSing(). That method resets sum, shows the loading indicator and requests a single conversation. In the code-2002 branch, the activity casts MyApplication.getTaskActivity() to HomeActivity, stores it as socketActivity, and calls appSignOut() if it is non-null. A cast error is swallowed, so the screen still finishes. In the phone-call dialog the cancel and commit lambdas take parameters named v1 and v12, and neither body uses them. None of these names is wrong in behaviour. They only mislead, so this is a pure rename: createSing becomes createSingleChat, socketActivity becomes homeActivity, and both lambda parameters become clicked.

createSing is private, so renaming it should only affect its single call site in this class, and the compiler will confirm that. The same sign-out block appears in UserInformationPresenter and in the address book presenter and activity, under names like socketActivity and f. I'll give them the same homeActivity name so the pattern reads the same everywhere. I'll leave the try/catch and the null check as they are, so control flow doesn't change. Beyond a clean build, a test only needs to confirm that tapping send message still starts the conversation request with the loading indicator shown, and that a 2002 response still signs out and finishes the screen.